Three problems in the HTTP request manager. When a request throws, the error callback gets the exception's cause instead of the exception itself, and that cause is often null. Synchronous requests drop the caller's parameters, so they go out without them. If the CSRF token fetch throws, the original request's "needs CSRF token" mark is never put back. Errors should arrive intact, parameters should be sent, and the mark should survive failures.

Three things are wrong today. In the async request path, the catch block calls callBack.onError(cause.getCause(), false). An exception with no wrapped cause therefore reaches the callback as null, and the real error is lost. Passing cause itself fixes that, and callers can still unwrap it if they need to. In synRequest, RequestParams is built as new RequestParams(url, null, null, null) even though a paramsBuilder comes in as an argument. Whatever the caller set there is never sent. I'll pass paramsBuilder in the second slot. Constructing it with a null builder already works today, so a null paramsBuilder from a caller probably still works, but I should check that.

The third problem is the CSRF token fetch. The code saves isNeedCSRFToken, clears the mark, calls syncExecute, and then restores the mark. If syncExecute throws, the restore never runs, and the thread's context keeps the cleared state. Moving the restore into a finally block covers both success and exceptions, with no duplicated restore code. Tests should pin down three things: onError receives the thrown exception itself, even when its cause is null; a synchronous request carries the builder's parameters; and the CSRF mark comes back after a token fetch that throws.